When the playback state changes while another thread changes the current article or audio at the same time, one of the two updates can be silently lost. A state change must never undo a concurrent article change, and active-to-inactive must still reset everything.

Right now `updateDetails(state)` reads `details.get()` and then works out the next value from that snapshot. It either builds a fresh `PlaybackDetails(state)` when going from active to inactive, or uses `prev.copy(state = state)` otherwise. It then hands the result to the other `updateDetails` overload, which probably stores it and emits it. The read and the write are separate steps. If another writer replaces `details` in between, for example by setting a new issue or article, that write is overwritten by a copy built from the stale snapshot. It is a plain lost update on a read-modify-write.

I'll make the step atomic with a `compareAndSet` retry loop on `details`. The next value is derived from `prev`, so it has to be recomputed on every retry. A lock would also work, but `details` is already an atomic reference, so compare-and-set keeps it lock-free. The value is emitted on `updatesStream` only after the swap succeeds, so failed attempts never publish. The method returns the value it replaced, and callers that use the return value still need a look to confirm they expect that. The `Timber.i` call sits inside the loop and may log more than once when retries happen, which is harmless. A test should run state updates and article updates on several threads at once and check that no article change is dropped. It should also check that going from active to inactive still clears the article.